When a database is created from the command line with archiving enabled and a recovery area size given, the size may not reach the database's db_recovery_file_dest_size parameter. The requested size should be applied. A create request with an empty database name should be refused without adding anything to oratab.

Today the test setup creates the archived database "arc" with only -enableArchive, and the test checks the log mode and log_archive_format but not the recovery area size. FastRecoveryAreaAction only toggles whether the template's db_recovery_file_dest_size is included. The existing DBCAInitParamHelper path sets the parameter only when the included value is empty, so a size passed on the command line is probably lost when the template already carries one. I want a helper that writes the configured FRA size into the init parameter collection whenever an FRA is configured and the size is positive. Calling it from FastRecoveryAreaAction lets the user's value win over the template's. A zero or null size must leave the template value alone.

In the test I pass -recoveryAreaSize 8192 for "arc" and assert that its state contains db_recovery_file_dest_size=8192M, which pins down the MB unit. I also add a test that an empty -gdbName fails and leaves no "true:" entry in oratab. The validation for that probably sits elsewhere and still needs a look.